When the grimoire data reloads and a fresh tree arrives, the fragment keeps pointing at a collection from the old tree. The user then sees stale cards or sections. The view should follow the same-named collection in the new tree, and fall back to the top if none exists.

The load-finished path rebuilds the adapter sections from m_currentRoot. It only looks m_currentRoot up again by m_currentRootTitle through findSubTree when the field is null, and that happens after a recreate or while nothing has loaded. If the loader delivers a new GrimoireModel while the fragment stays alive, m_currentRoot still references a node in the previous tree. Rendering then draws from detached, outdated data. I could null the field on every load, but that would make every load go through findSubTree even when the tree is unchanged.

Instead, I walk up from m_currentRoot through getParent to its top ancestor and compare that by reference with model.m_topLevelRoot. If they differ, I clear m_currentRoot so the existing lookup by name runs. When m_currentRoot is null the walk yields null, and this still differs from any loaded root. That is harmless, because it stays null. If the name no longer exists, the existing code falls back to the tree's top. A test should reload with a new model and assert that the current level belongs to the new tree and keeps the same title.